The boot code for the web-start launcher shows its startup and update messages in a generic modeless dialog. That dialog is not built for reporting downloads, so users watching files arrive during boot see little sign of progress. The boot message dialog should be a dedicated download-progress dialog, used the same way by both the regular and the web-start boot paths.

Right now WebStartBoot, and Boot as well, keep a protected bootMsgDlg of type wepsModelessDialog. It is created in the constructor and returned through getMsgDlg(), so any caller that gets the dialog this way is tied to that generic type. What is needed is a dialog that is meant for download progress. The simplest move is to change the field type, the constructor call and the getMsgDlg() return type over to downloadProgressDialog. I would rather swap the type than wrap the old dialog or add a second one. With one dialog, boot keeps a single window, and callers still reach it through the same accessor.

Both boot classes have to change together, and the import of wepsModelessDialog goes away. Since neither boot class imports downloadProgressDialog, it probably lives in the same package as them. Every caller of getMsgDlg() still needs a look, to make sure the methods it calls exist on the new type. A test should build each boot class and confirm that getMsgDlg() returns a non-null downloadProgressDialog that can show messages.